If the recipient chooser's first fetch of saved recipients fails, for example because the device is offline, the screen stays in its loading state indefinitely and the parent never learns anything went wrong. When that first fetch fails, the recipients state should become Failed so the UI can show an error instead of waiting forever. A test should cover this.

In ChooseRecipientViewModel's init, the scope launches fetchRecipients with group set from isGroup and locale set from selectedLanguage. On Success it sets the state to Loaded with the result, reads observePagination and sets hasNext from whether the page token is non-empty. On anything else it does nothing, and the comment even says the state is left unchanged. So the state never moves off loading, and anyone observing it waits for good. The fix is an else branch that sets the state to Failed through the same stateStore.setState { copy(...) } call used for Loaded. hasNext stays as it is, because with no successful response there is no pagination to read. I'll update the comment to match.

For the test in ChooseRecipientTest I want to skip the backend entirely. I'll use an anonymous FetchRecipients whose invoke returns Failure(UserError.RequestError("offline")). I'll build the view model directly, passing that fake, koin() for the other dependency, false for group, "en" as the locale, and a CoroutineScope on Dispatchers.Unconfined so the init launch runs at once. Then I'll take the first value from observeState() under runBlocking and assert that its recipients field equals Failed. If the state only becomes Failed after a later emission, first() would not see it, so this relies on the unconfined dispatcher running init before the assertion reads the state.